Clean up redundant noise in the utility helpers and the permutation/combination activity. The casts on `findViewById` results are no longer needed because the call already infers the view type. The fully qualified `android.content.Intent` references duplicate an import that is already there. Removing both makes the code easier to read and silences IDE/lint redundancy warnings. Behavior must stay the same.

In `AppUtils`, `loadWebViewUrl`, `loadWebViewData` and `setWebViewZoom` each cast the result of `activity.findViewById(id)` to `WebView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the cast adds nothing. `createShareIntent` already uses the short `Intent` type in its declaration and return. That means the import exists, and spelling out `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` is just clutter. The same redundant cast appears in `PermutationNCombinationTools`, where `adView` is assigned from `findViewById(R.id.adViewHashGenerator)`. I'll clean that one too so the style is consistent.

I could use a broader sweep, but I'll keep it to pure simplifications with identical runtime behavior. The share intent keeps the same action, `text/plain` type and formatted store link. The one real dependency is that dropping the casts only compiles against an SDK where `findViewById` is generic, probably API 26 or newer. I still need to confirm the compile SDK. A test of `createShareIntent` should pin down that the action is `ACTION_SEND`, the type is `text/plain`, and `EXTRA_TEXT` contains the package name.